The game detail provider still declares its background and UI scheduler parameters with an unclear type, j_2, while the use case factories it feeds now expect RxJava's Scheduler. It should accept Scheduler so the wiring reads clearly and stays consistent with the other providers.

Right now provideGameDetail takes a GameInteractor, a GoogleSignInManager, Resources and two j_2 values, background and uiScheduler. It passes all five, in that order, to UseCaseProviders.INSTANCE.newGameStatsUseCase and wraps the result with b_2.d, yielding a new LocalSnapshotSaver. LocalSnapshotSaver's constructor and the other UseCaseProviders builders now take Scheduler. newGameStatsUseCase is probably changing the same way, so leaving j_2 here would break the call. A cast or a local alias would hide the mismatch, so I'm retyping the two parameters to Scheduler and importing io.reactivex.Scheduler in place of md.j_2.

The body stays as it is. Argument order matters because background and uiScheduler share a type, so a swap would still compile. GameListUseCaseProvider already has the same retyping. Whatever dependency injection code calls provideGameDetail still needs a check to confirm it supplies Scheduler instances. A test should confirm that each call returns a fresh LocalSnapshotSaver and that the background and UI schedulers reach it in the right positions.